Several spots in the mod's code carry redundant casts, fully qualified class names where a plain import would do, and a leftover statement whose result is never used. This noise makes the code harder to read. The code should be tidied with no change in behaviour.

In the mover screen, the scale slider's starting position is TFMConfig.counterScale divided by maxValue, cast to float, times 100. The comment says a scale of 10 shows as 20%. The cast only matters if both operands are integers. counterScale is probably already a floating-point value, since the counter X/Y code divides by it directly, so float division happens anyway. Before I drop the cast I need to confirm that type. If counterScale turned out to be an int, removing the cast would truncate the slider position to 0.

The same cleanup belongs in the other files. The float casts in getCounterX and getCounterY can go, along with the double casts in refreshDelta, the float cast on profit, the unused auction.getItemUuid() call, and the temporary variable in runConsumer. The java.util names in Preferences and SharedSingleton become imports. For refreshDelta, subtracting before the conversion to double gives the same result at timestamp scale. A test should check that a scale of 10 still opens the slider at 20% and that the counter coordinates don't change.